The company command wrapper still casts the built query filter to CompanyFilter with `as CompanyFilter` in two places: the paged company list and `loadSalePointList`. The cast is redundant and triggers compiler warnings. The code should compile cleanly and behave exactly as it does now.

Right now both code paths call `queryBuilder().build()` on a `CompanyListFilter` and cast the result to `CompanyFilter`. Other places in the module, like `CompanyListFilter.map()`, make the same cast. The builder probably already returns `CompanyFilter`, so the cast is a no-op that Kotlin flags as useless. I could suppress the warning, but deleting the cast is simpler and keeps the static type honest. If the builder's return type ever widens, the code will then fail to compile, where a cast would only fail at runtime.

The same cleanup fits `map()` in `CompanyListFilter`, the plugin's `getComponent()`, the chip and name holders, and the discount card anchor. Nothing downstream changes. `filter` and `queryFilter` keep the same inferred type, so the hashing into `filterHash` and the subscription logic see the same value. Before relying on that, I still need to check that `build()` really is declared as returning `CompanyFilter`. There is no new behaviour to test, so the checks are a clean compile and the existing list-loading tests passing unchanged.